The error handlers passed to our network subscriptions are wrapped in a raw `(Consumer)` cast. This appears in GoodAtTheViewModel and the same pattern is in several other view models and activities. The cast discards the `ResponseThrowable` type and causes unchecked warnings. The code should pass these handlers with their generic type intact, and error behaviour should not change.

In GoodAtTheViewModel each subscription passes a success consumer and then an anonymous `Consumer<ResponseThrowable>`. Three times, that second consumer is cast to the raw `Consumer` type. The anonymous class already has the generic type, so the cast adds nothing at compile time. Its only effect is to erase the type and make the compiler treat the call as unchecked. The likely reason it was added is to force the handler into a `Consumer<Throwable>` parameter. If so, the handler could receive a plain `Throwable` at runtime and fail with a ClassCastException inside `accept`. I still need to check how the subscribe call and the error-mapping transformer are typed. That tells me whether removing the cast compiles cleanly or needs the parameter or the handler type adjusted.

My fix is to drop the cast and keep each handler body exactly as it is. I prefer this to changing the handlers to `Consumer<Throwable>`, because they read `ResponseThrowable` fields such as `message`. The same raw cast is in WXEntryActivity, LoginViewModel, RegisterViewModel, CardManageViewModel, BindingPhoneViewModel and the two task item view models, so I clean those up together. A test should build the project and then check that a failing request still reaches each error handler.